The map rules tests cover spawning but nothing checks how the hero interacts with step tiles and slopes. A jump from below into a step should pass through and land only once the feet have risen past its floor line. Walking over an 8-4-9 slope should carry the feet up and back down, and a fall onto a 7 tile should land at the slope's surface. These need a regression test.

The existing tests in MapRulesTest stop at spawn position checks (spawnX, spawnRow), so step and slope collision can regress unnoticed. I want a fourth ordered test, d_, that waits for state 1 and disables enemies so nothing disturbs the hero. It then writes tiles straight into scene().layer.tiles using the row times 32 plus column indexing the layer uses: a pair of 2 tiles on row 12, an 8, 4, 9 climb from row 14 up to row 12 followed by flat 1 tiles, and a lone 7 on row 14. Building the geometry in place is better than adding a map asset, because the scenario stays readable and self-contained.

The test should pin exact positions. Jumping with input 51 (the meaning of that mask is unclear to me, probably jump plus a direction) should end in state 1 at x 285, y 296. Walking right to x 440 keeps y at 296 on the top, and walking back left to x 330 returns y to 344. A drop with state 3 from y 300 must land at y 342 on the 7 within 10 frames. If any of these fail, the collision code still needs a look.